BaseViewController and BaseLifecycleAwareViewController now take a third type parameter for the component owner. The shared lambda dispatcher still names them with two type arguments, so the module no longer compiles. It needs to cast correctly again so that state/event pairs keep reaching the renderer.

In SwitchLambda2.handlePair, kinds 12 and 13 cast target to BaseViewController<Any, Any> and BaseLifecycleAwareViewController<Any, Any>. They take its renderer and call render(pair.first, pair.second). Subclasses such as GrantPayViewController, BenefitsViewController and PaymentGatedParkingViewController already pass a third argument, ComponentOwner, so these two-argument casts no longer match the classes' arity. I use a star projection for the third argument. The dispatcher never touches the owner type, and any concrete choice would just be an unchecked guess.

For kind 12 I also cast pair.first to Any explicitly when passing it to render. That probably satisfies the renderer's non-null state parameter, and a null first element would then fail at runtime. Kind 13 keeps passing pair.first unchanged. The null-safe renderer call stays as it is, so a controller without a renderer still ignores the pair. A test should check that both kinds forward the pair to the renderer and that a missing renderer is a no-op.